The level screens use shared static fields in MainActivity_znz71 and MainActivity360_xz whose names do not match what they hold. The field shown as "通关数量" is called setCount and is computed from a field called countdownSeconds. The star total shown as "摘星数量" lives in restSeconds. The word lists for the bonus display are named wordBanks, translations, levelNames, voicePrompts and exerciseNames, although they hold phrases, common words, computer words, computer terms and high-school words. These names mislead anyone reading or changing the scoring code. Every screen should refer to these fields by names that describe their contents, with no change in behaviour.

In this activity, onCreate sets MainActivity_znz71.setCount to countdownSeconds plus 1. It shows that value after the "通关数量:" label in tv111 and shows restSeconds after "摘星数量:" in tv112. Later, when radiusD reaches MainActivity360_xz.scoreTarget, the success branch writes countdownSeconds plus 2. The pointAX branch writes plus 1. Both labels are then refreshed. The bonus word block picks a list from MainActivity360_xz.maxRounds: 0 is wordBanks, 1 is translations, 2 is levelNames, 3 is voicePrompts, 4 is exerciseNames, and 5 is ScrView_1_1.glossaryWords. The chosen entry goes to rewardView and to a long toast.

Nothing here is broken at runtime. The trouble is that the names lie. countdownSeconds is not a timer: the other screens add starCount to it after a win, and it serves as the base for the cleared-level number. restSeconds is the star total displayed beside "摘星数量". setCount is the number of levels cleared. maxLevel is really a treasure-levels-passed tally. The list names describe their contents no better. Whoever touches the scoring has to read the offsets in each activity to learn what a field means. A wrong guess in one of the many copied activity classes would silently corrupt shared state.

I prefer renaming the static fields at their declarations and updating every reference over adding explanatory comments or accessor wrappers. Comments already exist, and even they have to speak in the misleading vocabulary; the onCreate comment here explains the offset in terms of countdownSeconds. Wrappers would leave two names for the same state. The fields are public statics that many activities read and write directly. A straight rename keeps access the same and lets the compiler find every use. The new names are levelsCleared, levelsAttempted, starCount and treasureLevelsPassed for the counters. The lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords.

The rename has to land across every activity in one go, or the build fails. That covers AnotherActivity_jzh41, AnotherActivity_y_gzh61 and the other level screens, plus the javadoc in AnotherActivity_y_gzh61 that names setCount and the list arrays. The comments that describe offsets should be reworded in the new terms. One spot needs care: some activities have a local or instance field called starCount and will now also read MainActivity_znz71.starCount. Every access to the shared one must stay class-qualified so nothing resolves to the local. The glossary branch and ScrView_1_1 are not renamed.

Each activity keeps its own offset: plus 1 and plus 2 here, plus 3 and plus 4 in AnotherActivity_jzh41, plus 4 in the other screen. So must every index variable against its array, and the set of maxRounds values that trigger a display. I leave the separate tests on radiusD and pointAX in onClick1 alone, since a rename is no place to alter control flow.

A test should check that behaviour is identical. On entry the tv111 label should read "通关数量:" followed by levelsAttempted plus 1, and tv112 should show the star total unchanged. After a winning round the cleared count should be levelsAttempted plus 2; after the other branch, plus 1. For each maxRounds value from 0 to 5, the bonus text should be the same entry as before for the same index. A full project build, plus a search for the old identifiers turning up nothing, covers the remaining files.